The test suites each carry their own helper for finding a row in the fake server's stored data. The shopping tests have one that holds the server lock; the orders tests have a near-copy that does not. Other suites borrow whichever helper they happened to import, so test classes now depend on one another for utilities. I want one shared lookup in the common test helper class, used by every suite, always reading under the server lock. No test's behaviour or assertions should change. Leftover unused imports in the touched suites should go too.

Right now ShoppingJobsTest has a static find(table, key, value). It locks Shop.SERVER, walks the JSON array for that table in SERVER.store(), and returns the first object whose key field, read with getAsString, equals the value. If none matches it returns null. CheckoutJobsTest statically imports find from ShoppingJobsTest. OrdersJobsTest has its own stored(name, key, value), built on its is() helper, that does the same walk but without the lock. Another suite statically imports that stored from OrdersJobsTest. So there are two copies of one helper that differ in locking, and two test classes act as utility libraries for the rest.

The lock matters. The fake server probably mutates its store off the test thread, and several callers poll the lookup inside Shop.await while a request is in flight. So the synchronized variant is the one to keep. The obvious place for it is Shop. Shop already owns SERVER and already provides await, row and the other cross-suite helpers. Keeping it in ShoppingJobsTest and pointing everyone there would leave the coupling in place. I'll name it stored so the suite that imports it statically only changes the import line. The other suites that use it can call it through Shop directly.

I'll keep the semantics exactly as they are. The lookup returns the first match or null. An object that lacks the key is skipped. The comparison goes through getAsString, so numeric ids still match their string form. A table missing from the store will still fail in the loop, as it does today. Callers that chain .get("quantity") inside await will still throw if the row is absent, and that is acceptable because those rows already exist when the call is made. The is() helper in OrdersJobsTest stays; it is probably used elsewhere in that class.

Other edits follow from this. ShoppingJobsTest drops find, so its JsonElement import goes, and its unused View import goes as well. OrdersJobsTest drops its copy and imports Shop.stored; its unused Consumer and BaseObserver imports go. CheckoutJobsTest loses its find import and calls Shop.stored. One further suite drops an unused BaseObserver import. No test assertion changes. The check is that every suite compiles and passes as before: the cart quantity polling, the deletion null check, and the order and address lookups in checkout.